Most of the user-centre tests press buttons, tabs, grid items and list rows by calling the click handler directly. A test can therefore pass even when a control is hidden, has no size, or lies partly off the screen, which a real reader could never press. Only a few taps in this class check that the view is actually visible first, and the login and start-up tests don't check at all. Every press in these tests should succeed only on something a finger could really reach, and all the test classes should follow the same rule so that a broken layout makes a test fail.

The user-centre test class already has a private helper, tapOnScreen. It asserts that the view is shown, has a non-zero width and height, and has a global visible rect exactly its own size, and only then calls performClick. Few steps use it, though. The bottom navigation tab, the grid items, the sign-in button, the task buttons, the address form, the order and activation buttons, and the edit-profile dialogs all call performClick directly. A control that no reader could press still fires its listener, so the test stays green while the screen is broken. The login and start-flow tests do the same, and the start flow's PermissionNoticeFragment.tap is just a findViewById followed by performClick.

I want one definition of a real press that every test class shares, so I'll move it into a common test helper in the com.cyrano.livestrea package. The private tapOnScreen here then becomes a one-line delegate, and the other classes import the same function. Copying the rect check into each class would let the rules drift apart. The login tests in particular would otherwise keep clicking with no check at all. The shared helper probably also waits until the view settles on screen before it asserts, rather than failing at once. That's why the helper's doc comment says "once it is shown" rather than "only when". I still need to confirm this against the shared code.

After that, every performClick in the class becomes tapOnScreen. That covers the second navigation child, which is tapped twice, plus the first grid child, btnSignInNow, llMineGetIntegral, the reading-task button, tvConsumedBtn, both activation buttons, the address add, select, confirm, save and delete buttons, tvRedeemNow, btnConfirmExchange, exchangeCheck, tvCardAccount, the order-list buttons, and the sex and name dialogs. Typing with setText stays as it is, because entering text isn't a tap. In the login tests, the assignment of loginCheckbox.isChecked also stays as it is.

The article card needs more care. Right now the test calls scrollToPosition, waits until the view holder's itemView is shown, and clicks the whole item. A partly visible card would pass that wait, and clicking the whole itemView doesn't prove that anything a reader can see was pressed. Instead I'll get the row at that adapter position through a shared helper and tap the title text found inside it. The title comes from the first article in the adapter snapshot for that position, so the press lands on words actually drawn on the card. That helper probably handles scrolling and waiting for the row, and I need to check that it does.

There are edge cases to watch. Rows and grid cells taken by child index, such as recMineView.getChildAt(0) or recOrder.getChildAt(0), now have to be wholly inside the screen. If a layout clips them, the test will fail, which is the point, but I may need to scroll first in some places. Those rows are not first scrolled into view. Dialog views such as the address picker's "确定" button and the sex dialog's save button have to be laid out and visible when they are tapped. If the shared helper waits, that timing is covered. If it doesn't, these steps might need an explicit wait. The passTime(1000) calls before taps probably guard against click debouncing and should stay.

For testing, the existing flows are the check. Every one of them should still pass with real taps, including the sign-in points rising by 5 and then by 2, the address showing its region, and the order receipt. The shared helper should fail with a message naming the view when that view is hidden, has zero size, or is only partly on screen. The start and login tests should pass unchanged in meaning, now pressing through the same helper.